The Main accessor that panels use to choose light or dark colours is called isTrayActive(), but it only returns the shared Light/Dark mode flag and has nothing to do with the tray. Rename it so every theme check says what it checks, with no change in behaviour.

Right now Main.isTrayActive() just returns the static lightMode field, which setLightMode flips. Every caller uses it as a theme switch. In this panel, titleColor() and bodyColor() pick TEXT_DARK or TEXT_MUTED_DARK when it returns true. The user management, folder protection, threat scanner and scroll styling code pick colours the same way. The javadoc on titleColor even calls this "the tray state", so the wrong name has spread into the comments and makes the colour logic hard to follow.

I'll rename the method to isLightMode() instead of adding a second accessor beside the old one. A deprecated alias would leave two names for one flag. The compiler will also point out any caller I miss. The comments that name the method need the same wording change, including the one on setLightMode and the "tray" note here.

The returned value stays the same, so no colour should change. Two places still need a look. The darkMode field in ThreatScannerPanel and the local `dark` in UserManagementPanel's icon are both set from this light-mode flag, so those names read inverted and should be checked on their own.

A test should toggle setLightMode and check that isLightMode() follows it, and that titleColor() still returns TEXT_DARK in light mode.